Token validation throws when the remote config value for allowed token lengths is empty or has a blank entry between commas. It should skip blank entries instead of failing. The validator also reads the purchase token through an unclearly named accessor and should use the clearly named one.

Right now getAllowedTokenLengths splits the remote config string "allowed_tokens" on commas and passes every piece to Integer.parseInt. If the key is unset or empty, split returns a single empty string, and parseInt throws a NumberFormatException. A doubled comma does the same. That exception escapes through isTokenAllowed, so one bad config value breaks the purchase path. The smallest fix is to skip empty pieces before parsing. I don't want to wrap parseInt in a catch, because that would also silently hide malformed numbers. With the fix, an empty config gives an empty collection, and isTokenAllowed falls through its loop without a match.

isTokenAllowed also reads the token through f(), whose meaning is unclear. Purchase has getPurchaseToken, so I'll use that in both the length log event and the comparison. The logged event name and the comparison logic stay as they are. A test should check that an empty config and a config with a doubled comma both return without an exception, and that valid numeric entries still parse.